The schedule result handler for the settings screen is tied to APIs that are changing. It writes the on/off state through an adapter property named for schedules, and it shows error dialogs through a static helper that takes the activity as an argument. These should become a generic status value on the adapter and a dialog method on the activity itself. The handler's behaviour must stay exactly the same: the same status, the same error messages, the same dialog callbacks.

Right now the handler branches on the result kind. On success it sets `activity.adapter.scheduleOnOff` to `data.scheduleOnOff` when the schedule list is non-null and non-empty, and to "off" otherwise. For "network_error" it shows the `common_check_your_network` string. For the two other error kinds it joins `result.second` with the `common_try_again` string, using " w: " or " h: " as a marker. Every error path calls the static `SettingsActivity.showDialog(activity, message, callback)`. As the adapter and activity APIs are reworked, the adapter exposes a neutral `statusValue` in place of a schedule-specific field, and `showDialog` becomes an instance method on the activity. The handler has to follow those changes.

I keep the edit mechanical. The empty-list rule still forces "off". Each branch keeps its message and its `ConstantUnitLambda` instance (11, 10, 12), so a reader sees no difference. I could have kept thin static wrappers so the call sites stay as they are, but that leaves two ways to do one thing. The real work lives elsewhere: the adapter has to rename or add `statusValue` and update whatever binds or reads it, the activity needs the instance `showDialog`, and other callers of the old static form probably need updating too, which still needs a look. Tests should pin three things: a null or empty schedule list sets `statusValue` to "off", a non-empty list carries the result's value through, and each error kind shows the expected message with its marker.